Several activities use meaningless local names that make the code hard to read and review. In the agency list screen, the list of agency names handed to the adapter is called `ll`. Wanted: a descriptive name, with no change in behaviour, to match the naming cleanup in the other activities.

In `AgencyListActivity`, when the returned agency list is non-empty, the code stores it in `mAgencyList`. It then builds a `List<String>` of each entry's `name` and passes that list to an `ArrayAdapter` using `android.R.layout.simple_list_item_1`. The list is called `ll`, which tells a reader nothing and looks a lot like `list`. It also sits right next to the `list` parameter, so the two are easy to mix up. I rename it to `names` in its declaration, in the loop that fills it, and where it goes to the adapter constructor.

This is purely a local rename. The variable never leaves the method, so nothing outside it has to change. The visibility toggling of `mEmptyLayout` and `mListView` stays as it is, and so does the empty-list branch. The other activities are getting the same kind of cleanup, such as `mOpenPicker` and `userSig`. A test only needs to confirm the screen still shows agency names as before. A successful compile is the main check.